The use case that empties the forecast store is called ClearElsaTorUseCase, and its constructor parameter is elsaTorRepository, even though what it holds is a ForecastStore. The name tells a reader nothing about what the class does, and the same name spreads through every DI module, generated factory and view model that wires it. I want the class and its wiring named after the forecast it clears, so the code says what it does. Behaviour must stay exactly the same.

Today ClearElsaTorUseCase is a ParamUseCase<Unit, Unit> whose execute calls clear() on a ForecastStore held in a field named elsaTorRepository. The class is used in several places. ViewModelModule has a @Provides method, provideClearElsaTorUseCase, and passes the instance into the view model factory. CycleModule and EditModeModule have their own provide methods. The Java Factory classes ModelProviderFactory and ProgressSourceFactory call those module methods by name. RealCycleLengthViewModel calls execute(Unit, Unit) after removing predicted cycles. The name "ElsaTor" is unclear. The type it works on is already ForecastStore, so ClearForecastUseCase and forecastRepository describe it plainly.

I'm keeping this a pure rename and not merging the three duplicate provide methods. Merging could change how Dagger resolves the binding and is a separate question. Because the Java factories call provideClearElsaTorUseCase directly, those call sites must change in the same step. Otherwise the build breaks, and a stale generated reference would stay hidden until compile time. The class stays in the app.elsator package, so only the simple name changes in imports, and the package name may deserve its own cleanup later. KDoc comments that mention the old name need updating too. No behaviour changes. A compile plus the existing tests should confirm that, along with a test that RealCycleLengthViewModel still clears the forecast store when the real cycle length changes.